The dialog fragments on BaseDialogFragment name their lifecycle hooks inconsistently. ProductUpdateDialog reads its arguments in initView and inflates its layout in createContentView, while sibling dialogs use other names such as inflateContentView, createView and initViews. ProductUpdateDialog should follow the same convention as the other dialogs, so that every subclass overrides the same hook names and reads the same way.

ProductUpdateDialog currently overrides initView(Bundle) to read "id", "type" and "key1" from its arguments, and createContentView to inflate fragment_dialog_product_update. The sibling dialogs move to a single scheme: initData(Bundle) reads arguments, and initView(inflater, container, savedInstanceState) returns the inflated layout. The base class probably declares these two hooks, so the old names would either fail to compile against @Override or silently stop being called. I am renaming rather than adding adapters or leaving old names as aliases, because one vocabulary across all dialogs is the whole point.

The tricky part is that "initView" switches meaning, from the argument-reading hook to the inflation hook. Any comment that mentions initView as the place where arguments are parsed becomes misleading. That includes the note on newInstance about productNum being parsed and clamped to 0..999, and the remark that the "key1" key must match the one read there. Both should now point to initData. The method bodies stay the same. Other subclasses still need a look, including any that use mContext. A test should open the dialog through newInstance and check that the layout inflates and that the product id, type and count come through from the arguments.